The camera preview frame callback goes by several names across the codebase: PreviewCallback in some places and PreviewFrameCallback in others, with differing method names. The base camera API should use the single unified frame-listener interface like its consumers, so the camera layer builds and reads consistently.

BaseCameraApi imports PreviewCallback and declares two volatile fields, previewCallback and captureCallback, both typed as PreviewCallback. The shared camera contract is being unified, so that interface no longer fits. Consumers such as TrackingSquarePreviewCallback and the calorie preview provider now implement PreviewFrameListener, with onPreviewFrame(data, width, height). The base class has to hold that same type, or subclasses such as Camera2Controller cannot store or invoke the listeners that callers register. I will change the import and both field types. I will also rename captureCallback to capturePreviewCallback, because it holds a preview-frame listener used around capture and could be confused with the separate capture-result callbacks.

Subclasses that read captureCallback or call onFrame on these fields probably need updating, and I still need to check them. A compile check across the camera modules is the main guard here. A small test should confirm that a registered PreviewFrameListener receives onPreviewFrame, and that a field set to null is simply skipped.